Calling preview on the automation engine keeps the reducer's new state. When the event yields an allowed command candidate, that candidate stays accepted in engine state even though no command is ever sent. Preview should leave no accepted candidate behind. Later events should not see a phantom in-flight command.

Right now preview runs reducer.reduce on the current state and stores result.state without any further step. It makes no gateway or sink call and does no fence handling. So when the decision disposition is ALLOW and a candidate is produced, the engine keeps a state where that intent looks issued, and nothing will ever reject or complete it. I could skip storing the state for allowed results, but the comment says preview deliberately keeps the reducer's new state, and other bookkeeping from the event probably matters. Instead, I feed a commandRejected event back into the reducer. It carries the candidate's intentId, episodeId and credentialGeneration, and uses event.atMs, or 0 when the event is null. The reducer then unwinds the candidate in its own terms.

The returned result stays the original one, so callers still see the candidate and decision. I update the method comment to describe this. A test should preview an allowed event and then check that state has no accepted candidate. A second test should check that a non-ALLOW result is left unchanged.